The repair module menu has no way to open the apartment repair submission form. Users can reach the list of public repairs, but not the screen for filing a new apartment repair. Tapping the add-repair entry in the menu should open that submission form.

Right now `viewClick` in RepairModuleActivity handles only three ids: `header_back`, `ll_zxbx` (opens ZxbxActivity) and `ll_gybx` (opens GybxListActivity). The layout has an `ll_gybx_add` entry, but nothing binds it, so tapping it does nothing. GybxActivity can't be reached from the menu. I'll add `R.id.ll_gybx_add` to the `@OnClick` array and give it a case that starts GybxActivity with a plain Intent, then `break`, the same pattern as the other entries. I'm keeping the single switch-based handler instead of writing a separate annotated method, so all menu navigation stays in one place.

The ButterKnife binding class must also find and wire that view, and must clear its listener on unbind. The menu test should click `ll_gybx_add` and assert that the next started activity is GybxActivity. The apartment-repair form test should start from the menu and build GybxActivity from the Intent it launches. That way the test covers the real navigation path instead of setting up the activity directly.